The FileFolder serializer writes its fields through an unclear wrapper (ha.u_2) whose short method names hide what each call does. Its default check takes only the descriptor, so it cannot be asked per field. FileFolder should encode through the standard kotlinx.serialization encoder API, with the same output, so the code is readable and the per-field default rules can be followed.

Right now serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of and then calls w for the id and name strings, y(descriptor) to decide whether the default count is written, s(2, count, descriptor) for the int, and x to close. What these methods do inside is unclear. y gets no element index, so it cannot answer for element 2 in particular. s also puts the index first and the descriptor last, which does not match the usual element-encoding order. I'll use the structure encoder that beginStructure returns directly: encodeStringElement for indices 0 and 1, shouldEncodeElementDefault(descriptor, 2) || count != 0 to guard encodeIntElement for count, and endStructure at the end. That keeps the wrapper out of the path instead of just renaming its methods.

The existing comments still hold. id and name are written every time, and count is skipped at 0 unless the format asks for defaults. The ha.u_2 import goes and the CompositeEncoder import comes in. PersonalSummary, WeekBucket, MemberStat and Folder use the same pattern and need the same treatment. A test should pin down that a count of 0 is left out under default settings but written when defaults are encoded, and that a non-zero count round-trips.